The numeric conversion in MagikConnector still builds boxed values with the deprecated wrapper constructors (new Integer, new Double). These produce deprecation warnings on current JDKs and are slated for removal. The conversion should keep its exact results while dropping the deprecated calls.

The method normalises incoming data before returning it. Long becomes a BigInteger. Short and Byte are widened to Integer. A BigDecimal with a non-positive scale becomes a BigInteger, and otherwise it becomes a Double. The Short, Byte and fractional BigDecimal branches box through new Integer(...) and new Double(...), which are deprecated. I can assign the primitive results of intValue() and doubleValue() straight to data and let autoboxing do the work. That yields Integer.valueOf and Double.valueOf, which are the recommended replacements and may reuse cached instances.

The types put into data stay Integer and Double, so callers that check instanceof see no difference. Identity comparisons on these boxes could behave differently because of caching, but nothing should depend on that. The Long to BigInteger path still goes through toString and I leave it as it is. A test should pin the resulting class and value for Short, Byte, and a BigDecimal with positive scale, such as 1.5 giving a Double equal to 1.5.